When the TV player's episode menu first attaches its rows, the step that should expand the first row calls a method the row presenter doesn't have, so the code doesn't build. The menu should open with its first row expanded, laid out again, and counted as visible.

In ActionRunnable's fragment branch, the runnable checks that the fragment isn't null. It then asks pediaTvFeatureFragment.rowPresenter to select position 0, calls requestLayout on the binding's vgContent, and marks the fragment visible. The presenter has no selectPosition. The method that makes a row the expanded one is setExpandedRow, which takes a row index and a flag. So the first call is broken, and the two steps after it depend on that expansion having happened.

The fix is to call setExpandedRow(0, true) and leave the order alone: expand, then lay out, then mark visible. That matches what PediaTvChildAttachActionRunnable now does for kind 3. A test should open the player, let the rows attach, and check two things. Row 0 should end up expanded, and showing the menu afterward should move focus to the current episode.